The factory that builds `VehicleActionRepository` asks for dependency types that no longer match what the repository and the app graph actually supply. It still wants a `NetworkState`, the `IncidentApi` from `app.incident`, and an `ErrorHandler`. Meanwhile the rest of the services wiring has moved to the vehicle-models controller, the `app.api2` incident API, and the vehicle-action error mapper. The factory should accept and pass through the same types, in the same order, as the repository's constructor, so the vehicle-action screen can be wired from the app component again.

Right now `ServiceGraphFactory` holds four providers: `ActivityController`, `NetworkState`, `app.incident.IncidentApi` and `ErrorHandler`. Its `create` and constructor take them in that order, and `newInstance` hands them straight to `new VehicleActionRepository(core, network, crypto, error)`. The neighbouring factories have already moved on. `ServiceFactory` now produces a `VehicleActionErrorMapper` instead of an `ErrorHandler`, and `ConfigFactory` builds a `VehicleActionsViewModel` around the repository. The repository's constructor probably expects `VehicleModelsController`, the `app.api2` `IncidentApi` and `VehicleActionErrorMapper`, so this factory is the piece that still speaks the old types. That mismatch likely stops it from compiling or from being wired in the app component, which is about to import it.

The factory is a pure pass-through with no logic of its own. Converting or adapting the old types inside it would hide the mismatch rather than fix it, so the fix is to retype the providers, the constructor, `create` and `newInstance`. I am keeping the field and parameter names (`networkProvider`, `cryptoProvider`, `errorProvider`) to limit churn, even though they no longer describe the types well. The doc comment on `newInstance` still talks about "network state" and "error handler", so it probably deserves a wording pass too. The argument order matters most: core, then models controller, then incident API, then error mapper. Callers can bypass `get` and call `newInstance` directly, so the order has to track the repository constructor exactly.

I still need to confirm the real parameter order of `VehicleActionRepository`. I also need to check where `NetworkState` and the old `IncidentApi` are still referenced by whoever calls `create`. A test should build the factory through `create(...).get()` with stub providers and check that the repository receives each dependency in its matching slot.